When a track's file cannot be opened, the info dialog still shows the item's file path and does not open at the top. It should show the item's description, opened at the top, matching the dialog shown when track info loads normally.

When the file can't be opened, IoErrorPoster's run() removes the progress dialog (3) and clears two pieces of state. It fills the title from the item, blanks artist, album, year and shoutcast, stores item.getPath() in trackInfoPath, calls updateTrackInfoViews and shows dialog 2. The normal-load path in TrackInfoCallback also stores item.getPath() in trackInfoPath and calls updateTrackInfoViews, so I am changing both together. Each will store item.getDescription() in trackInfoDescription and call resetTrackInfoScroll, so a reopened dialog does not keep an old scroll offset. The Podcast20360 handlers zero trackInfoScrollY in the same way.

The Audio125300 helpers are also being renamed. clearTrackInfo becomes clearPendingItem and clearLoadState becomes clearLoadTask, which describes better what they reset. So IoErrorPoster, TrackInfoCallback and ProgressCancelListener all move to the new names. In IoErrorPoster I keep the order: both clears run before the fields are set. A test should pin down that an unopenable item opens dialog 2 with its title, its description, blank artist, album and year, and the scroll reset to the top.